The results fragments (Damacai, STC, Sports Toto and probably others) are full of explicit `(TextView)` casts when grabbing views, both from the data-binding object and from `findViewById` on the included layouts. These casts no longer do anything. They flood the IDE and lint with redundant-cast warnings and make a long block of view setup harder to read. I want that setup code free of the pointless casts, with every field still bound to the same view and screen behaviour exactly as it is today: same numbers shown, same long-press and retry handling.

In the Damacai fragment's view setup, every TextView field is assigned with an explicit cast. The top-level fields come straight from `fragmentDamacaiBinding`: `phase`, `date`, and the three 3D and three 4D prize views. The special, consolation and 3+3D fields come from `findViewById` on `specialLayout`, `consolationLayout` and `threePlusThreeDLayout`, because those are included layouts. As the comment says, their cells are looked up by id under each include root rather than through the binding. STCFragment and SportsTotoFragment follow the same pattern with their `prizeLayout`, `specialLayout` and `consolationLayout` includes.

Both kinds of cast are redundant. The generated binding probably already exposes fields like `phase` and `firstPrizeFourD` as TextView, so casting them to TextView restates the declared type. `findViewById` on a View is generic in the framework the project compiles against, probably, and infers its return type from the assignment target. Assigning it straight to a TextView field therefore needs no cast. They are why the IDE marks nearly every line of this block.

The options are to drop the casts or to move the included cells onto binding fields by giving the includes their own bindings. The second would change how the included layouts are wired and would touch layout files. That is a larger, riskier change for what is a cleanup. The existing comments describe the `findViewById`-under-include approach as intentional, so I keep it and only remove the casts. The field names, the ids passed (`R.id.first_special`, `R.id.first_three_d_consolation`, `R.id.first_prize_bonus`, and so on) and the include each view is read from all stay the same. So does the retry button wiring through `btnRetry.setOnClickListener(this)`. The comment saying long press is wired only to the 4D prize, special and consolation fields still holds, because no listener assignment changes.

Runtime behaviour does not change. With the generic `findViewById`, the compiler inserts the checked cast to the inferred type. If an id ever resolved to a non-TextView, it would still fail with the same ClassCastException at the same assignment. If an id is missing from an include, the field is still null just as before. The one thing to confirm is that every assignment target is declared as TextView or a supertype the inference can satisfy. If some field were declared as a plain View while code relied on the cast for a TextView-specific call elsewhere, removing the cast could matter. Here the targets are the same fields that were cast to TextView, so they should line up, but a compile tells me for certain.

The same edit belongs in STCFragment, SportsTotoFragment and the other result fragments with the same setup. Otherwise the warnings remain in half the screens and the style diverges. Once the casts are gone, the `TextView` import may still be needed for the field declarations, so I should check each file for an unused import rather than assume.

Since this is purely a compile-level cleanup, the key check is a clean build with the redundant-cast inspections gone from these fragments. Beyond that, the existing UI or instrumentation coverage for the fragments should still show each prize, special, consolation and 3+3D cell filled from the same data. A long press on a 4D, special or consolation number should still trigger the history search, and the retry button should still reload.